The model classes, Customizations among them, do their null checks and equality comparisons through a helper that sits in the app's scheduler package. Preference, gatekeeper and drug or profile types have nothing to do with scheduling, so they should not depend on it. We want these classes to use the standard Kotlin runtime intrinsics for the same checks. The null-check messages, the equality results and the URI round-trip format must stay exactly as they are. This removes a confusing cross-package dependency and keeps the model code consistent with what the Kotlin toolchain expects.

Right now Customizations imports app.scheduler.KotlinIntrinsics. It uses it in six places: to reject a null layoutCode in the constructor, in equals for the layoutCode comparison, throughout Companion.fromUri to insist that every query parameter is present, in the two URI-building helpers to assert that the builder and the built Uri are non-null, and in parseFlag, which treats only an exact "1" as true. The same pattern shows up in DefaultDrug, DoctorProfile, Gender and GateKeeper. Every one of these prefs, prescription and gatekeeper classes therefore reaches into the scheduler package for plain null and equality utilities.

That dependency is the whole problem. The helper mirrors the method names of kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So the clean fix is to import Intrinsics and change the qualifier at each call site. I considered moving KotlinIntrinsics into a neutral package instead. That would still leave a hand-maintained copy of something the Kotlin runtime already ships. The calls also already carry Kotlin-style expression strings such as "uriBuilder" and "stringBuilder.toString()", so they fit the real intrinsics naturally. One thing I can't take for granted is that the Kotlin stdlib is on this module's classpath. I'll check the build setup before relying on it.

Behaviour has to stay identical. The argument strings stay as they are, including the odd multi-line expression text with the ellipsis in appendParams. areEqual has to keep null-tolerant equals semantics, because parseFlag depends on it. Anything other than exactly "1" must still read as false, including "true" or "01". fromUri must still fail when a parameter is missing. I need to confirm that KotlinIntrinsics.checkNotNull threw the same kind of exception as Intrinsics.checkNotNull, since callers might catch a particular type. The same goes for checkNotNullParameter: does the old helper throw something like NullPointerException, or a different type? The Integer.parseInt behaviour for LineColor doesn't change, so a negative ARGB value like -16777216 still round-trips.

The same substitution has to happen in DefaultDrug, DoctorProfile, Gender and GateKeeper, and in any other file that still imports app.scheduler.KotlinIntrinsics. I'll search the project for remaining references. After that I can decide whether the scheduler copy can be deleted, or whether scheduler code itself still uses it.

Tests should pin down several things. The first is a Customizations round trip: toUri followed by fromUri gives back an equal object, including a negative lineColor. Next, parseFlag: "1" is true, while "0", "true" and "01" are false. Then fromUri with a missing parameter should throw the same exception type as before. Passing a null layoutCode to the constructor should fail as it did. Finally, equals on DoctorProfile, DefaultDrug and GateKeeper should still report differences field by field and handle null nullable fields without throwing.